A chapter whose JSON has an empty "spines" array ends up with null spines, so it looks the same as a chapter that failed to load. Broken chapters still get added to the book. An empty spines array should mean "no spines", and chapters that fail to load should be left out, so the contents view and hyperlink code see consistent data.

Right now Chapter.loadFromJson sets this.spines inside the loop over the "spines" array. So an empty array never assigns anything and leaves the field null. A JSONException thrown before that point, for example a missing "title" or "url", also leaves it null. The Book loader then adds every chapter no matter what. Null spines can therefore mean either "empty" or "failed". If I move the assignment after the loop, an empty array gives a zero-length array, and null only means a load failure, because spines is the last field set. The book loader can then skip chapters whose getSpines() is null. That check is simpler than having loadFromJson report success some other way.

This breaks a current assumption. Callers that read spines[0] after only a null check would now fail on a zero-length array. ContentsFragment, both the parent and child branches, and HyperLinkActivity's sub-chapter loop each need a length check too. In HyperLinkActivity, an empty array should keep the previous spine id, just as null does now. Tests should cover three cases. An empty "spines" array gives a non-null, zero-length result, and the chapter is kept. A chapter missing a required key is dropped from the book. The contents view maps an empty-spines chapter to a null idRef.